When the app starts with a template whose home tab is not a HomeFragment, the notice-permission dialog check crashes on a null homeFragment. It should still show the dialog and work with every template, so users of those templates are not stopped by a crash.

Today showNoticeDialog reads "isOpenNoticeAuthority" from the prefs. When the stored value differs from the current notification state, it calls homeFragment.setNoticeAuthority. That covers both cases: "0" stored while notifications are now on, and "1" stored while they are now off. Only the default template's home tab is a HomeFragment. With the other templates the static homeFragment stays null, so this call throws. I could pull the fragment from the shown tab instead, but no HomeFragment exists to update there. The plainer fix is to guard both calls on homeFragment != null and let the dialog logic go on as before. I will leave a comment saying why the field can be null.

The test goes at the end of the existing notice test. It stores "1", nulls MainActivity.homeFragment, and builds a main activity with TestSupport.main(1, 1). It then calls showNoticeDialog and asserts the latest dialog is showing. That pins down both things at once: there is no crash, and the user still sees the prompt.